The directory code names the files it keeps in the data directory (cached certificates, the microdescriptor consensus, cached microdescriptors and the state file) through a type whose name is the awkward nested form `DirectoryStore$CacheFile`. That name is hard to read, hard to search for and clutters every load and save call. I want a plain, standalone type for these files that the directory, state and store code can all refer to directly. The files on disk must keep their current names so existing caches still load after upgrading.

Right now `DirectoryImpl.load` takes a `DirectoryStore$CacheFile`, asks the store for its contents and decodes them as ISO-8859-1. `loadFromStore` uses it to read the certificates, the microdescriptor cache and the microdescriptor consensus. The same type is used when writing: all certificates are joined and written back, the consensus is saved only when it did not come from the cache, and the microdescriptor list is written after `cleanExpired` when at least one descriptor was used. `StateFile` loads and saves the guard state the same way. On the store side, `RandomSet` keeps a map from this type to `DirectoryStoreFile`, creating each file on first use from `cacheFile.filename`.

Behaviour is fine. The trouble is the type name: the `$` form is unclear to a reader, appears in imports and signatures across several packages, and reads like something other code should not touch. I want one clear top-level type in `com.cyrolor.orchid`, called `CacheFile`, that every caller imports normally.

I'll make it a small final class, not an enum. It has four static instances, `CERTIFICATES`, `CONSENSUS_MICRODESC`, `MICRODESCRIPTOR_CACHE` and `STATE`, a public `filename` field, and a `toString` that returns the filename. The store reads `cacheFile.filename` directly, so keeping that field name means `getStoreFile` needs only its types changed. The filenames are "cached-certs", "cached-microdesc-consensus", "cached-microdescs" and "state". I still need to check that these match what current data directories hold; if they differ, existing caches would quietly load as empty.

One edge case is map lookup. The class does not override `equals` or `hashCode`, so the store's `HashMap` matches by identity. That works as long as callers use the shared constants. Someone building a second instance for the same filename through the public constructor would get a separate `DirectoryStoreFile` for the same path. I'll keep all callers on the constants.

The rest of the work is mechanical but has to be complete. The import and every use in `DirectoryImpl`, `StateFile`, and `RandomSet`'s map type, `getStoreFile`, `loadCacheFile` and `writeDocumentList` all need the new type. The Javadoc link in `StateFile` also needs it. I should search the whole project for any remaining `DirectoryStore$CacheFile` references, since one leftover breaks the build.

A test should check three things. Each constant's `filename` should equal the expected on-disk name. Writing through `getStoreFile` and reading back through `loadCacheFile` should return the same bytes for every constant. Two calls to `getStoreFile` with the same constant should return the same `DirectoryStoreFile`. A `loadFromStore` run against a directory with previously cached files would also confirm that certificates, microdescriptors and the consensus are still picked up.